Several Robolectric test classes each repeat the same steps to log a stub-server account in the way the app does and store the returned user in the session. The copies drift and add noise. The wanted outcome is one shared login step in the login test support that every test uses.

Right now AssetsLedgersTest's setUp calls LoginTestSupport.setUp, then BramerelApi.init, logs 13800000001 / abc123 in through LoginUtils.login, and puts the result of getUserInfo into SessionManager. AccountScreensTest has a private logIn(mobile, password) doing the same thing and returning the UserInfo. AssetsScreensTest has its own logIn(mobile) with a hard-coded password. MallTestSupport keeps a parallel copy of the stub-server setup and the view helpers. I want a single public static logIn(mobile, password) in LoginTestSupport that returns UserInfo, so tests that need the user, like the points exchange, can still read it. Callers that only need the session can ignore the return value.

In this file, setUp then becomes LoginTestSupport.setUp followed by logIn with the same credentials. The imports of LoginUtils, BramerelApi and SessionManager become unused and go away. AccountScreensTest and AssetsScreensTest switch to the static import. AssetsScreensTest now passes "abc123" explicitly and keeps refreshUser for later reloads. MallTestSupport delegates to LoginTestSupport. The tests themselves pin the behaviour: the ledger screens must still load for a logged-in user.